When the add-device flow ends on the location settings screen, the screen the user lands on is chosen by a generic "back to main" flag, so users can end up in the wrong place. Where the user returns should depend on whether the flow started from category management.

Today the completion path builds an intent with CLEAR_TOP and SINGLE_TOP, adds "operation_evaluate_show", and picks MainActivity or CategoryManageActivity based on isBackToMain. That flag says nothing about where the flow began, so the destination probably drifts from the real entry point. I want the branch keyed on an explicit mIsFromCategoryManager field. It is probably set from the launching intent, and I still need to check that every caller that opens this flow from category management passes that extra, and that the default for other callers is false. The mapping itself, MainActivity when true and CategoryManageActivity when false, also needs a careful look against the intended screens before I rely on it.

The non-name path in the completion handler currently calls finishSetting(). I am routing it through a dedicated onDeviceAddComplete() so every completion goes through one place. I need to check whether any other caller of finishSetting() depends on its old behaviour, and whether a subclass overrides it. Tests should launch the flow with and without the category-manager marker, finish without the name step, and confirm the resolved target class and that "operation_evaluate_show" is "true".